StoreClass exposes its store icon name and drawable ID through getter-style functions, getIconName() and getIconResID(). Kotlin callers have to use method-call syntax instead of reading plain properties. The lookups should be read-only properties so StoreClass matches the property style the code is moving to.

Today getIconName() and getIconResID() are no-argument functions. Each maps companyName to a value with a when on an exact, case-sensitive match. A null or unknown name gives "other" or the generic icon, and both ポプラ entries share "poplar". These are pure derived values, so they fit computed properties, iconName and iconResID, each with a custom getter. The when bodies stay unchanged, so behaviour stays the same. I prefer a getter over a stored val because companyName can change after construction, and the result has to follow it. From Java the JVM names are still getIconName() and getIconResID(), so Java callers probably keep working.

Kotlin call sites that use the call syntax have to switch to property access, the same move LoginFragment makes with etMailAddress. I still need to search the project for those call sites. The comment in iconResID that says it must stay in step with getIconName should probably be reworded to name the property. A test should check that a few known names, null, and an unknown name still return the same icon name and resource ID as before.